The search field's key, click and focus listeners have meaningless names (lf2, mf2, nf2). Anyone reading the search field wiring in UiBuilder cannot tell what each one handles without opening it. They should be renamed to describe their role, with behaviour unchanged.

UiBuilder sets up the search EditText with three listeners whose class names say nothing. lf2 is the OnKeyListener. Its doc says down moves to the tabs, right at the end of the text moves to the scan button, and ok calls onSearchFieldClick before the click raises the keyboard. mf2 is the OnClickListener that raises the soft keyboard. nf2 is the OnFocusChangeListener that keeps the focused state, which draws the border. I'm renaming them SearchFieldKeyListener, SearchFieldClickListener and SearchFieldFocusListener, with matching constructor names. Fields and constructor arguments stay as they are.

This is a pure rename, so the call sites in UiBuilder only change the class names and keep the same argument order. of2 and the other unclear names (ym1 and similar) are left for separate work so this stays small. The renamed classes move to files named after them. Other references to the old names elsewhere in the project still need a look. No new behaviour needs testing, and a successful build is the main check.